The home catalogue tests in this shop app cover only some of the home grid's cells, and they ignore the dealer level. The tests click cells 0, 3 and 4 and check where each one routes. The cells after those are untested. Nothing checks that "我要开店" behaves differently for a top-level dealer, who should get a message, and for a 月亮 dealer, who should be sent to the upgrade screen. Nothing checks that the goods detail shows the right price rows for each level. The wanted outcome is that these level-dependent routes and rows are pinned by tests, so that regressions in the level logic are caught.

The current grid test clicks cells 0, 3 and 4 and compares the next started activity with strings such as "LBXiangQing id=0 type=-1". Cells 5 and 6 probably follow the same pattern, with type values -2 and -3. They are cheap to add to the existing cells and want arrays, and doing so extends coverage without a new test. I need to check the adapter to confirm those type values before I trust them.

The larger gap is dealer level. The grid has 8 items, and the last one, at index 7, is "我要开店". For a dealer already at the highest level it should only show the toast "您已经是最高等级" and not navigate. For a moon-level dealer it should open OpeanShop with dealerLevel=moon and the title 我要升级. I will write one test that loops over two fixture users, 13800000004/123456 for the top level and 13800000002/654321 for moon. The fixtures need a second look to confirm those levels. The top-level branch waits on the toast and then asserts that next(main) is null. The moon branch waits until next(main) returns something and compares it. I capture that value in a one-element array so the lambda can assign it.

For the price rows, I open GoodsTest.detail("101") inside the same loop, so each user's login state applies. I assert that layout_huiyuanjia is always visible and layout_moon is always gone, and that layout_sun is gone for the top dealer and visible for the moon dealer. The reasoning is that only prices above your own level are shown. Edge cases: the async grid load means I must wait for getCount() == 8 before I click. A stale toast or a stale intent from the first iteration could leak into the second, so I should confirm that logIn and open reset state cleanly between users.